In the order product change list, rows whose item has no product behave badly. Tapping any row crashes as soon as one item in the list lacks a product. Recycled rows without a product keep the previous row's name, price, quantity, attribute views and image. A missing cover file also leaves an old image in place. A spec whose color, size or material is null shows "null" in the spec text. I want product-less rows to show blank product views, and taps to work and open the right product. The spec text should include only parts that are actually present.

In onBindViewHolder, the change fields are bound first. Everything product-related then sits under a check that getProduct() is not null, and that block has no else. A ViewHolder recycled from a row that had a product therefore keeps its old name, code number, spec and attribute views, quantity, price and image. The same applies to the cover image inside the product branch. When getCoverFile() is null nothing is loaded, and the comment says outright that the image view is not cleared. So a recycled view shows the previous product's picture.

The click listener is the crash. It calls getProduct().getStatus() on the tapped row without a null check. Then it loops over the whole list calling product.getProduct().getId(), so one product-less item anywhere breaks every tap. It also passes the adapter position as the "position" extra. That only works because today each row adds exactly one id.

For the binding, I'll add an else branch to the product check. It sets the name, quantity and price text to empty, and it hides the number, have, size, fabric, sign, material and attribute views. It also calls Glide.with(context).clear(holder.iv), which both cancels any pending load into that view and resets it. Clearing through Glide is better than setting a null drawable directly, because a stale in-flight request could otherwise land after the reset. For the same reason I'll add Glide.with(context).clear(holder.iv) when the cover file is null, and update the comment to match.

For the click, the tapped row's own product gets a null check before getStatus(). The id loop has to skip items with no product. Once rows are skipped, the adapter position no longer matches an index in the id list, so I'll compute the index during the loop. When the current item is the tapped one, it is ids.size(), recorded before adding its id. That value is passed as "position". I compare by reference against list.get(position), which is fine because it is the same object. An equals() implementation on the bean could otherwise pick an earlier duplicate. The comment about the index equalling the adapter position needs rewriting too. Tapping a product-less row now does nothing, which seems right since there is nothing to open.

The spec text builds "规格：" plus the color, size and material, each with a trailing space. It checks each part with !"".equals(value). That is true for null, so a null part appends the literal "null". I'll require each part to be non-null as well as non-empty. The size and material branches already append to the existing string. The color branch assigns from the prefix, which is equivalent, so I'll leave its form alone.

Tests should cover a list that mixes items with and without products. Tapping a product row should start ProductDetailActivity with an ids list that excludes product-less items, and with a "position" that indexes the tapped product's id in that list. Tapping a product-less row should do nothing. Binding a product-less item into a holder previously used for a product should leave empty text, hidden attribute views and a cleared image. A spec with a null size should produce text without "null". The recycled-holder case is also worth checking when the cover file is null.